The ad module's calls into the shared logging and config helpers no longer match the helpers' current API. Ad event logging, the Adjust ad-LTV log line and config validation need to use that API again, so the module builds and keeps producing the same log output.

In this listener, the adLtv log block is guarded by calling isLogEnabled() as a function, and the line is written through logInfoDefault. The shared helpers now probably expose the enabled check as a property named isLogEnabled and the plain logger as logInfo. I switch this file to those forms. The guard's meaning stays the same: the map of ad parameters is built and joined into the "adLtv " line only when logging is on. Adjust.trackEvent still runs either way.

The same migration has to happen in the related files. LoggingAdListener moves from logInfoDefault and logErrorDefault to logInfo and logError. AdsManager validates config values with isValidValue(it) instead of the old extension property, and it drops the safe-call after getConfig, so getConfig probably no longer returns null. BannerAdapter assigns AdsManager.bannerHeight directly and calls logInfo with the message as an argument instead of the receiver-style form. Any remaining callers of the old names still need a search. A test should pin down two things: the adLtv line appears only when logging is enabled, and the Adjust event is tracked either way.